The type that many classes hold for cache access is named `Requirement`. The name hides what the object is: a cache of grouped data that is fetched by group. Fields, constructor parameters and statics across the codebase should use a name that says this, so readers stop being misled about its role.

ProgressOverlay stores two references, pathRequirement and spriteRequirement, and takes both through its constructor alongside an OverlayConfig. Many other classes hold a static `requirement` of the same type or pass one to a superclass constructor. These include Language, LoginState, the EventQueue subclasses and several loaders. The type's current name suggests a precondition rather than a group-keyed cache, which is probably how it is really used. I am changing the type reference to GroupCache everywhere. I am keeping the field and parameter names, so the change stays a pure type rename with no effect on behaviour or on call sites that only pass values along.

This has to land in one pass. Any file that still says Requirement will fail to compile, so I need to search the whole project, including files I do not usually touch. I am leaving method names and field names for a later cleanup. A successful build, plus the existing overlay and loader paths still running, is enough of a check.